In the bill list, a withdrawal record currently shows the full bank card number, as in "提现到工商银行 6222000011112222". It should show only the last four digits, grouped as "**** **** **** 2222". Separately, a contract page for a tenant with no verified name should still name the tenant as the app names them elsewhere: nickname plus phone after "承租方：".

Today the withdrawal row's name_tv is built from the bank name and the raw card number, so the whole number appears. The display should mask every group except the last four digits and lay the number out in spaced groups of four, giving "提现到工商银行 **** **** **** 2222". The masking probably belongs wherever the withdrawal title string is assembled, and not in the view. Card numbers need not be sixteen digits long, so I need to decide how shorter or longer ones render. That formatting code is not in this test file, so I still need to locate it.

The contract page reached through the web activity renders the tenant party. When the user has no verified real name, that field probably comes out empty today. It should fall back to the nickname and phone, separated by a space, matching how the app names users elsewhere. The tests should pin the exact masked string in the bill list, and check that the fetched page contains "承租方：" followed by the user's nickname and phone. If the page check fails, the assertion prints the whole page, which makes the failure easy to diagnose.